In the canvas activity's completion handling, the MANUAL and SUMMARY branches name their intent `i`, while the branch above them uses `intent`. The names should match across all branches so the handler reads consistently and is easier to maintain. Behaviour must not change.

The handler picks a branch from the value stored under the "KEY" preference. The branch just above the visible part starts an activity with a variable called `intent`. The MANUAL branch builds an empty Intent named `i`, puts "pos" as the list position and "status" as 0 or 1 depending on `Global.Touch`, and passes it to `setResult(RESULT_OK, i)`. The SUMMARY branch sets `summaryShown`, builds an Intent for `SummeryPageActivity` named `i` and starts it. There is no bug here, only a naming mismatch that makes the branches look more different than they are.

I'll rename `i` to `intent` in both branches and leave everything else alone: same extras, keys, result code and target class. Each name is scoped to its own if/else block, so reusing `intent` doesn't shadow or clash with anything. No other file has to change. The existing expectations still hold: MANUAL returns the position and a 0/1 status with RESULT_OK, and SUMMARY opens the summary page.